In the notification badge drawable, the paint used for the larger outer circle carries an opaque numbered name, mBadgePaint1, that sits next to mBadgePaint. A reader can't tell which paint draws the border and which draws the fill without tracing the draw calls. Give it a name that says what it paints, with no change in how the badge looks.

The class holds two paints. The one declared lazily with the comment about the badge's "borde" is drawn first, as a slightly bigger circle: radius + 6.5 for counts of one or two characters, radius + 7.5 for longer ones. mBadgePaint then draws the inner circle at radius + 4.5 or + 5.5. The name mBadgePaint1 hides that role, so I'll rename it to mBadgeBorderPaint. That matches the existing comment and how it is used. It's the same kind of cleanup being done in other view classes, where names like p4, x4, s2 and scaleThis become descriptive ones.

This is a pure rename, so the lazy initializer, the colour it takes from badgeColor, the anti-aliasing and the draw order all stay as they are. Both drawCircle calls in draw have to point to the new name. The property is private, so nothing outside the class should refer to it, but a project-wide search is cheap. A test does not need new behaviour. At most, a rendering check that the outer and inner circles still come out at the same radii and colours.